The Pro paywall never talks to the store. A user cannot see what Pro costs or actually buy it, so there is no real way to become Pro from this screen. The paywall should list the packages the store currently offers and let the user buy one. Only a purchase the store confirms, with an active entitlement, should lead to the Pro welcome. A cancelled purchase should quietly stay on the paywall. A failed purchase should tell the user why. Builds without billing set up should show that purchases are unavailable instead of hanging or crashing.

Today `PaywallViewModel` holds a `navigator` and a `drawerNavigator` and exposes `welcomeToPro()`. That method clears the back stack to `Route.Drawer`, waits 70 ms, then opens `Route.WelcomeToPro(replace = true)`. `Purchases` is already imported, but nothing here loads offerings or starts a purchase. The paywall therefore has nothing real to sell, and probably reaches the welcome screen without any store involvement.

I want two pieces of observable state on the view model, both as `MutableStateFlow`s like the other view models in the app. The first is `packages`, a `ResultState<List<Package>>` that starts as `Loading`. The second is a `purchasing` boolean. Loading happens in `init`. If `Purchases.isConfigured` is false, such as in a build with no billing key, `packages` goes straight to `Failure` with a plain message; calling `Purchases.sharedInstance` there would throw. Otherwise I call `awaitOfferings()` and take `current?.availablePackages`. A missing current offering becomes an empty list, so the screen can tell "nothing offered" apart from "couldn't reach the store". A `PurchasesException` becomes a `Failure`.

`purchase(activity, pkg)` needs an `Activity` because RevenueCat's `PurchaseParams.Builder` requires one to launch the billing flow. The caller supplies it, since the view model must not hold one. Inside `purchase`:
- It returns early if `purchasing` is already true, so a double tap cannot start two flows.
- It resets `purchasing` in `finally`, so the flag clears whatever the outcome.
- It calls `welcomeToPro()` only when `customerInfo.entitlements.active` is non-empty. A purchase that completes without granting an entitlement stays on the paywall.
- On a `PurchasesTransactionException`, it shows nothing when `userCancelled` is set, and otherwise shows the exception's message in a snackbar, falling back to the generic text.

The fallback text is a hardcoded constant because this constructor has no `Context` to read a string resource with. Other view models inject `@ApplicationContext`, and that would be the cleaner route. For one message I'd rather not widen the constructor now, but it is worth revisiting for localisation. The paywall composable also has to change: it needs to collect `packages` and `purchasing`, render the packages, disable the buttons while a purchase runs, and pass the current activity. That part still needs a look.

Tests should cover:
- `packages` becomes `Failure` when Purchases is unconfigured.
- A second `purchase` call while one is running does nothing.
- A cancelled transaction neither navigates nor shows a snackbar.
- A completed purchase with no active entitlement stays put.
- `purchasing` returns to false after both success and error.